Several identifiers in the game are misspelled: the banner-ad flag on MyGdxGame, the combo counter in Pass1, and the camera recoil thread class. The misspellings make the ad and scoring code harder to read and search. They should be spelled correctly everywhere they appear, including tests, and game and ad behaviour should stay exactly as it is.

The score screen sets MyGdxGame.isBanerAD to true in show() and resume(), and sets it back to false in hide(), pause() and dispose(). The title screen also sets it while loading. MainActivity's polling loop reads it to decide whether to add or remove the banner. The field is a public static volatile boolean, so its name is effectively shared across the core and Android modules. Pass1 has the same kind of problem with its streak counter comban and its recoil thread CamreaMove.

This is a pure rename, with no logic touched. I'm renaming the field at its declaration and at every reader and writer in the same change, so that both modules still compile. If I left a deprecated alias in place, there would be two flags that could drift apart, and the polling loop would read only one of them. The combo field is package-visible and GameTest asserts on pass.comban, so the test has to be updated too. I still need a project-wide search for any leftover old spellings. The existing GameTest score and combo assertions should keep passing unchanged, which shows the behaviour is the same.